The check for the runtime permissions a new record needs lives as a private method inside GVeActivity. Every new record requires all five: fine location, coarse location, write external storage, read external storage and read phone state. Because the check is private, other screens that start records have to copy it or go without it, and those copies can drift apart. I want the check to be shared across the app, with GVeActivity behaving exactly as it does today.

Today GVeActivity.hasPermissions calls ActivityCompat.checkSelfPermission on the activity for five permission strings: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It returns false as soon as any one is not PERMISSION_GRANTED. The doc comment states the rule: all five must be granted, and one missing permission blocks every new record. The logic is fine. The trouble is that it is private to one activity, so nothing else can reuse it.

I am moving the body into a static helper, Permissions.hasPermissions(Context), in a utils.permissions package, and taking the doc comment with it. It takes a Context rather than an Activity because checkSelfPermission only needs a Context, and that lets services or fragments call it too. I am keeping the private hasPermissions in GVeActivity as a one-line delegate. Its callers in the activity then stay untouched, and the edit stays small. I could inline the static call at each call site, but that touches more code for no gain. Once the body moves, the PackageManager and ActivityCompat imports in GVeActivity become unused, so I drop them and import Permissions instead.

The permission list, the order of the checks and the all-or-nothing result stay exactly the same. On newer Android versions the storage permissions may not behave as before, but that is existing behaviour, and I am not changing it here. Other places in the project that repeat this check probably should switch to the helper, but that still needs a look. A unit test, for example with Robolectric's grantPermissions, should show the helper returns true only when all five are granted, and false when any single one is missing.